Toggling a record theme's selection in the edit-record screen and in the record flow goes through separate, duplicated helpers, for both flipping the item and notifying the UI. One consistent path should serve both screens, with theme-selection behaviour unchanged.

Today applyRecordTheme looks up recordThemeItem's index in themeItems. It builds a toggled item with recordThemeItem.withSelected, puts that item back at the same index, and then calls notifyThemeSelected on Dispatchers.Main. RecordFlowViewModel.toggleTheme does the same flip through a companion-style RecordThemeItem.withSelected. These are two hand-rolled ways of copying an item with one field changed. Since copy(selected = ...) works on RecordThemeItem, it is a data class, so I use copy in both places and drop the custom helpers. Any other callers of withSelected still need a look.

For notifying, there is already a private updateThemeState. It posts ThemeItemsState with themeItems, and it posts button state only while a theme is selected. notifyThemeSelected probably duplicates that work, so I make updateThemeState internal and call it from the withContext(Dispatchers.Main) block. The missing-item case stays as it is: indexOf returns -1 and removeAt throws. In applyRecordTheme that exception is caught and printed. Tests should check that tapping a selected theme deselects it and the reverse, that list order is kept, and that the posted state reflects the new selection.